The colour chips in the event design editor only announce their bare colour name, such as "Coral", to accessibility tools. They should announce it the way the editor's other colour-look semantics do, for example "Coral colour look" plus whether it is selected. That way screen-reader users can tell what a chip is.

Right now SettingsScreenHolder keeps its own label, selected flag and kind. Its invoke writes the raw label and the selected state onto the semantics scope through N0.u_2.d and N0.u_2.g, and it ignores kind. So a colour chip exposes just its name. That differs from EventSemantics kind 3, which is documented as producing "<name> colour look, selected". I could add the suffix here by hand, but I'd rather make the holder delegate to an EventSemantics built from the same label, selected and kind. That gives one place that formats colour-look semantics, and the two can't drift apart again. The public fields go away, so anything reading label, selected or kind directly probably needs a look.

In C2EventEditorTest, the loop that taps through the style tab finds the chip by its semantic target. It has to change from "Coral" to "Coral colour look". The test should keep proving that the chip can be found under that fuller description and that tapping it still works, followed by the counting tab and the dropdown.